Every paged list screen repeats the same failure handling: when a request fails or returns a nonzero Code, it dismisses the progress dialog, ends the refresh or load-more, and steps a failed load-more page back. I want one shared way to do this, so the screens stay consistent and fixes land in one place.

In this activity, `okHttp.setLoadError` gets an anonymous `MyOkHttp.IonError`. Its `onError` posts to `handler` a runnable that calls `dismissProgressDialog()`, sets `page` back to `requestPage - 1` when `requestPage > 1 && page == requestPage`, and then calls `refreshComplete()` and `loadMoreComplete()` on `xRecyclerview`. The same block appears in the attendance, mail, service-case, inspection and integral screens, with the page field and the recycler view changing, and the integral screen also carrying `PatchProxy` checks. I plan to add `endPageOnError(recyclerView, rollback)`, probably on `BaseActivity`, because all these screens extend it and already use `handler` and `dismissProgressDialog` there. It returns the `IonError`, posts to the main thread, dismisses the dialog, runs the rollback, then completes both states. The rollback stays a `Runnable`, not a passed page value, because Java cannot write back to a field and the field name differs from screen to screen.

The rollback condition stays in each caller unchanged. A failed first page is never decremented, and a refresh that already moved `page` is not overwritten. The rollback has to run before `loadMoreComplete`, in the same order as now, so that the next load-more asks for the same page again. IntegralActivity's handler carries `PatchProxy` checks whose purpose is unclear, and I need to decide whether dropping them is fine. A test should cover three cases. A failed load of page 3 leaves the page at 2. A failed page 1 stays at 1. On every failure the dialog is dismissed and both completion calls happen.